The profile chat list item's view model still posts its navigation and action events (opening chat, starting a call, reporting misuse, showing profile details, auto-starting a meet) through the old name of the observable events stream. The shared events stream is being renamed across the feature, so this view model must emit through the new name. Otherwise it falls out of step with its observers, and the list item's click, long-click and call actions stop reaching the screen.

Today every user action in ProfileChatListItemViewModel ends in a postValue on `event`. The unread-chat branch posts ShowChatScreenUnreadMessageState when the unread count is above zero and hideMessage is exactly false, then returns early; otherwise it posts ShowChatScreenState. onCallClick and onChatOpened post StartMeetState only when video data exists. onDeleteClick posts ShowReportMisuseScreen, and onLongClick posts ShowProfileDetailScreen. Other files are changing alongside this one, probably the base class or interface that declares the stream, which now calls it `events`. I will point every postValue here at `events`. I am not adding a forwarding alias under the old name, because that would leave two names for one stream and invite observers to bind to the wrong one.

This is a pure rename, so the branching must stay exactly as it is. The hideMessage == false check still sends a null flag to the plain chat screen. The early return still prevents a double post. Missing video still posts nothing. The lateinit reads in onDeleteClick still throw if currentProfile or eventJourney is unset. Whatever observes this stream, probably the fragment or adapter binding the list item, needs to be checked to make sure it observes the new name. Tests should pin each action to the same state type on the renamed stream, including the unread/hidden split and the no-video case.